Several screens use helper classes with numbered names such as DateTextWatcher2 and DialogCancelListener2. The number says nothing about which screen a helper serves or what it does. Rename them after the activity they belong to, so readers can find the right helper without opening each one.

In UploadDocsForExistingAgent, the expiry field's TextWatcher is a DateTextWatcher2. The "No" button of the "Continue with this Agent Creation?" dialog uses a DialogCancelListener2, which only cancels the dialog. Nearby activities have the same kind of siblings with other numbers: DateInputWatcher2 and CancelDialogListener2 for CreateAgentActivity, and DateTextWatcher3 for ChangeOfOwnershipActivity. Picking the right class from its name alone is guesswork. I could merge the date watchers into one shared class, but each takes its own activity type in its constructor. Merging would mean reworking how they reach the activity. A rename to ExistingAgentDateTextWatcher and ExistingAgentDialogCancelListener keeps the behaviour exactly as it is.

Both helper classes are renamed, and their constructor and callback parameters move to camelCase while they are being touched. The two construction sites in this activity must follow. The comment in CreateAgentActivity that names CancelDialogListener2 needs updating too, and the rest of the project still needs a search for stray references. This is a pure refactor, so compiling is the main check. A test could confirm that typing a date still inserts the slashes and that "No" only cancels the dialog.